SpriteTarget still wraps native pointers with `SpriteEx.from_2` and `Speed.from_2`. This now breaks the build, because the rest of the game and the engine bindings look up those wrappers through `from`. That lookup is how a finished effect sprite gets removed from its parent. It is also how the attached Speed actions are found to slow animations down and bring them back to normal. SpriteTarget should do that lookup the same way as the rest of the game, and the class should compile again. Removal and slow/resume behaviour must stay exactly as they are.

SpriteTarget uses native pointers in two places. In `callAnimationOver` it gets an int pointer to a finished effect sprite. It turns that into a `SpriteEx` and, if the result is not null, removes it from `this.sprite` with cleanup. The slow and restore blocks use the second path. They fetch child nodes by tag (20007, 20008, 20011, 20015 and one more), read the action pointer under a tag from 21001 to 21005, and turn it into a `Speed`. If that works, they set the speed to `this.slowSpeed` or back to 1.0F. `resumeAnimation` and `slowAnimation` do the same for action pointers 0, 1 and 3 on the sprite itself. Every one of these conversions goes through a method called `from_2`, and it is unclear why it has that name.

The other callers, such as BaseActor, BaseEnemy, TrainPriest, TrainKnight and Bullet, are all moving to plain `from` for the same purpose. So `from` is probably the accessor the bindings are meant to offer. If SpriteTarget keeps calling `from_2` after that move, it either fails to compile or drifts out of step with everything else that uses those pointers. The simplest fix is to call `from` at each of these points in SpriteTarget and leave the null checks and the rest of the logic alone.

I could keep a local helper named `from_2` that forwards to `from`, or add a small utility that wraps a pointer and applies a speed. The helper only keeps a confusing name alive. The utility would be a fair clean-up, because the five tag-pair blocks in each of the two methods are nearly identical. But it widens the change and makes the rename harder to review. For now I want one meaning per call site and no change in behaviour, and I can fold the repetition into a helper later.

The edge cases all come down to null handling, and that stays where it is. Each call to `from` is followed by the same `!= null` check. A pointer of zero, or an action that has already been stopped, should give null and be skipped, just as before. I still need to check that `from` really returns null for a zero or unknown pointer rather than throwing. If it throws, these guards would no longer protect anything, and a missing child or finished action would crash the slow or resume path. The casts to `Node` and `Speed` stay as they are, so type handling does not change.

Outside SpriteTarget, the subclasses and helper classes are already switching to `from`. Some other files are also renaming fields at the same time, so subclasses that reach into SpriteTarget's state should be compiled together to catch any mismatch. I will also search the project for any remaining `from_2` calls. After that, nothing in the project should depend on the old name.

A test should confirm that `slowAnimation` sets `slowSpeed` on the Speed actions at pointers 0, 1 and 3, and that `resumeAnimation` sets them back to 1.0F. It should do the same check for the tagged child nodes and their 21001–21005 actions. It should also show that `callAnimationOver` removes the matching child. Finally it should cover missing children or actions, to confirm that the null guards still quietly skip them.